The forgot-password screen accepts a new password even when the confirmation field holds something different, so a typo can silently become the account password. It should refuse to submit and tell the user "两次输入的密码不一致" when the two differ. Separately, on both the forgot-password and the new-phone screens, tapping "get code" twice or leaving the screen while the countdown runs can leave a countdown ticking against views that are already released. Leaving the screen should stop every countdown.

The submit handler checks, in order, that the phone is present, that the trimmed phone is 5 to 11 characters, that the code is present and that the password is present, then calls forgot(). It never compares etPwd with etPwdConfirm. So I add one more branch after the password-present check. It compares the trimmed values and shows "两次输入的密码不一致" on a mismatch. Putting it last keeps the existing first-failure order. It also means an empty password still gets the "请输入密码" message rather than the mismatch one.

The countdown has two problems. First, in onDestroy, bind.unbind() runs before timeCount.cancel(). The comment there already admits tvCode is null at that point, so cancelling should come first. Second, the send-code success callback sets timeCount to null and builds a new TimeCount without cancelling the old one. A second tap therefore orphans the first timer, and onDestroy can no longer reach it. Cancelling any existing timeCount before replacing it fixes that, and onDestroy then has only one timer to stop. I could instead disable tv_code while a request is in flight. But two requests can already be outstanding, so cancelling at the point of replacement is the simpler guarantee. ModifyPhoneSecondActivity has the same pattern and gets the same two fixes.

A test for forgot-password should tap tv_code twice, wait for both toasts, and enter a mismatched confirmation. It should assert the mismatch toast and that the stored password is unchanged. It should then destroy the activity and idle the main looper past 60 seconds without a crash. The new-phone screen needs the same double-tap, destroy and idle check.